Several network callbacks in the login, register and address screens use meaningless parameter names like `var1` and `var2` for the call, the exception and the response object. This makes the handlers hard to read and inconsistent with callbacks that already say `call`. Give these parameters descriptive names across the affected listeners so the error and success paths read clearly. Behavior stays exactly the same.

In Fragment4CommonLogin, both anonymous `BaseActiDatasListener` implementations override `onError(Call var1, Exception var2)`. They dismiss the loading dialog, toast the timeout string and log the two arguments. One logs the exception object and the other logs `getMessage()`. The names say nothing about what they hold. Activity4Register already uses `call` but still has `var2`. Fragment4AddrItem and Activity4AddAddress use `var1`/`var2`, with `var1` also used for the success object in `onSucces`. I'm renaming these to `call`, `e` and `response` so they are the same everywhere.

This is a local rename only. Parameter names don't take part in Java override matching, so the listener interface needs no change. Each body has to use the new names wherever it read the old ones: the log concatenations, the `e.getMessage()` call and the `BaseResponse` cast. I'm leaving the log text literals ("var1 = [", "var2 = [") as they are. That way the log output stays byte-identical, though the labels no longer match the names. No new test is needed. It compiling and behaving the same as before is enough.